In the conversation list response handler, the map that collects each conversation's nickname by its Easemob id is named `maches`. The name is misspelled and misleading. It should say what the map holds, display names for the conversation adapter, so the handler reads clearly. Behaviour must stay unchanged.

Right now the handler parses the response with Gson into a list of ConversationInfo. It walks the list and puts each conversation's nickname into a HashMap keyed by getEasemobId(). If the map is non-empty, it passes the map to conversationAdapter.updateDisplayNames, and then it always calls setupList(). The local variable is called `maches`, which is probably a typo for "matches", and even spelled right it says nothing about the contents. The adapter method it feeds is called updateDisplayNames, so `displayNames` is the obvious name and matches the consumer.

This is a pure local rename, so I rename the variable in every place it is used in the method and change nothing else. The empty check, the loop, and the unconditional setupList() call all stay as they are. Other handlers and classes in this cleanup get similar naming fixes, but none of them depend on this local. There is no new behaviour to test. An existing check that a list response fills in adapter display names, and that an empty list skips the update, would cover it.